Some log messages and comments have typos: "purchase finifhed" in the purchase-finished log of MainEntity, and a comment reading "purchase indisposıtion", which uses a dotless ı. Misspelled log text is harder to search for when reading device logs. These should be spelled correctly across the app's log output and comments.

In MainEntity, the purchase-finished listener logs "purchase finifhed with result:" under the "dreamland" tag. The comment above purchaseIsBusy says "indisposıtion" and uses a non-ASCII dotless i. Neither typo affects behaviour. They only hurt anyone grepping logcat for "finished" or searching the source for "indisposition". The fix is to correct the spelling in place and keep the tag, the appended response code and the message structure unchanged, so existing log filters on "dreamland" still match.

The same kind of typo shows up elsewhere, so I am fixing those in the same pass. SocialAgentGP logs "leaderbord" and SocialAgentFB logs "chaged". Other "dreamland" log strings probably deserve a quick scan too. No logic changes, so there is nothing behavioural to test. At most, a check that the source compiles and that the comment is plain ASCII.